Bring the local variable naming in the send launch block into line with the other ad-gated launch blocks, which are being updated the same way. The shared counter logic and the choice between ad and direct start must behave exactly as before.

In `invokeBody` the send block snapshots `HomeActivity.sessionCount` into a local. When that value equals 2 it goes down the interstitial path through `onDemandInterstialAd`, and the comment says the counter then resets to 1. Any other value is written back as the snapshot plus one, `lastAdShown` is set to false, and `TransferState.clearAll()` runs before the direct start. The clone, receive and network blocks follow the same pattern, except that the receive block leaves `TransferState` untouched on its direct path, and each of them renames this local from `count` to `i` at the same time. So I rename it here too, keeping the four blocks uniform.

This is purely a rename. The comparison against 2, the increment and the clearing stay as they are. A test should pin down that a counter of 1 moves to 2 with a direct start and clears transfer state, and that a counter of 2 takes the ad path without clearing.